The checkout Compose lambda classes are hard to read and maintain because their Compose types use unclear short names: the composable lambda, the composer, the modifier and the annotated text all appear as terse aliases such as u_2, n_2, r_2 and g_2. Anyone reading a case body has to guess what each cast means. The wanted outcome is that these classes refer to the real Compose types by their usual names, so every case reads as what it renders. Behaviour must stay exactly the same: same dispatch, same argument order and the same failures on bad inputs.

CheckoutScreenLambda is a single Function2 that switches on kind and, for each case, casts its two stored slots, first and second, plus the incoming obj and obj2 before handing them to a composable function. Cases 0 through 12 and 14 through the default treat obj as the composer and obj2 as an Integer. Case 0 unwraps a composable lambda from first and calls it with second, the composer and flags built as b.y(changed) | 1. Case 13 is the odd one: it takes no composer at all, casting obj to String and obj2 to Boolean for CountrySpecificFormUIKt.updateTextFieldAt. The casts themselves are written against u_2, n_2, r_2 and g_2, and the call in case 0 goes through a method named r.

None of that is a behaviour bug. The problem is legibility. Those names say nothing, so checking that case 4 really passes a Modifier and a List to ProductsListViewKt, or that case 12 passes an AnnotatedString to CfgOnBoardingTooltipRestart, means chasing each alias. The types are really androidx.compose.runtime.internal.ComposableLambda, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.ui.text.AnnotatedString. Swapping the imports and casts to those names makes every case read directly. The case 0 call becomes composableLambda.invoke(second, composer, flags), which is the same three-argument call written under its normal name.

I keep the rest of the structure as it is. The kind switch, the slot layout and the b.y, b.a and b.b helpers from s0.b all stay. Those helper names are unclear too, but their targets are not as obvious as the four types, and renaming them would widen the change beyond a pure type-name cleanup. Reshaping the class into separate lambdas, one per kind, would also be cleaner. But callers construct it by kind, and the comments on cases 13, 15 and the default already describe that contract. Changing it here would risk altering which body runs for which value.

The same four names appear in sibling classes, so they get the same treatment. FormComposeLambda changes its constructor's modifier parameter and its case 0 call, which becomes a seven-argument invoke. It also swaps e1_2 for androidx.compose.runtime.State. PaymentComposeLambda's kind-7 constructor takes two ComposableLambda values, and its case 1 takes an AnnotatedString. ShippingSectionRenderer's three Modifier fields and its content field change, along with its constructor. Any caller building these classes with the old types has to move at the same time, so the rest of the project still needs a search for leftover references to u_2, n_2, r_2 and g_2. The comment in FormComposeLambda's default branch still says "e1_2 value" and should probably be brought in line.

The edge cases are the ones the comments already name, and they must not shift. Case 13 still throws if obj is not a String or obj2 is null. Case 15 expects a single ComposeBlock while the default expects an array, and a mismatch still fails only when invoke runs. Every Integer unboxing of obj2 still throws on null. Because the new names are the same runtime classes, each cast should succeed or fail exactly where it did before.

A test should pin down behaviour, not names. For kind 0 it should check that the wrapped lambda receives second, the composer and b.y(changed) | 1. For case 13 it should check that updateTextFieldAt receives first, changed, second, the String and the Boolean in that order. For a few delegating cases it should confirm the slots arrive in the documented positions. A wrong-kind construction for case 15 against the default should still fail with a ClassCastException at invoke time.